Requests for subscription data can go unanswered. If two callers ask for the same unit while subscriptions are still loading, only the last one ever hears back. If every subscription fetch fails, later requests wait forever instead of getting an error. One subscription whose content is not JSON, or that has no "name", makes the whole merge fail, even when the other subscriptions are fine.

Every caller should always get either data or an error. A broken subscription should be skipped so the good ones still load, and a request made after loading failed should fail at once.

Today `requestData` queues a caller in `pendingCallbacks` whenever `filteredData` is null, and that map is keyed by the requested key. A second request for the same key before loading finishes therefore overwrites the first entry, and the first callback is silently lost. The queue is drained only at the moment `pendingCount` drops to zero, either by `deliverData` or by `failPending`. When every fetch has failed, `filteredData` stays null. The outstanding count is already zero, so nothing will drain the queue again, and any later caller is stuck until a reload.

The merge loop makes this worse. It builds a `JSONObject` from each cached subscription inside one outer try. A single subscription with non-JSON content throws `JSONException`, the outer catch calls `failPending`, and the good subscriptions never reach `filteredData`. `jsonObject.getString("name")` in the version-mismatch branch does the same when "name" is missing.

For the lost callbacks I turn the map around: the callback becomes the key and the requested unit the value. Each distinct callback then gets its own entry, and insertion order still decides delivery order. I could keep a list of pairs instead, but swapping the LinkedHashMap's types needs the fewest edits. The delivery loop calls `deliverData(entry.getValue(), entry.getKey())`, and `failPending` walks `keySet()`. One side effect: the same callback object registered twice still ends up as one entry. That seems acceptable, since it would be answered once either way.

For the stuck callers, `requestData` only queues while `pendingCount > 0`. If `filteredData` is null and nothing is outstanding, it answers with "订阅更新失败！" immediately, the same text used when every fetch failed. This also covers a merge that failed on malformed data, because `filteredData` stays null there as well. I am assuming loading starts, and `pendingCount` is set, before any realistic call to `requestData`, probably in the constructor. I still need to confirm that, or a very early request would be refused instead of queued. The `isUpdating` guard comes before all of this and stays as it is. For the merge, I wrap only the per-subscription `new JSONObject(dataSrc)` in its own try and `continue` on failure, just as null content is already skipped. The version message uses `optString("name")`, so a missing name gives an empty prefix instead of an exception. Errors later in the merge still go through the outer catch. The comments describing queueing after failure need rewording to say that later callers get an error.

Tests should pin down three things. First, two distinct callbacks asking for the same unit during loading both receive data. Second, with one subscription cached as "not json" and another valid one, the valid unit's entries still arrive. Third, after a load in which every fetch fails, a fresh `requestData` gets "订阅更新失败！" straight away.